Several Robolectric UI tests each build their own sequence of synthetic touch events to pull a SmartRefreshLayout, either down to refresh or up to load more. The comments test and the browse test carry near-identical copies of this code. The pull gesture should be written once, where all app tests can share it, so the tests stay consistent and easier to read.

In the comments test, `pull(a, down)` scrolls `rv_commentlist` to the first or last item and idles the main looper. It then finds `smart_refresh` and dispatches four events at the layout's centre: a DOWN, a MOVE halfway to ±150, a MOVE to ±150, and an UP. Each event is recycled after dispatch. The browse test's `pull(int dy)` does nearly the same, with three events (DOWN, one MOVE, UP) after scrolling its NestedScrollView. I am moving this gesture into the shared test base as `pull(View layout, int dy)`, sending DOWN, MOVE and UP 10 ms apart, with a positive dy pulling down to refresh and a negative dy loading more. Each test keeps its own pre-scroll, because the scrolling child differs: a RecyclerView in one, a NestedScrollView in the other. The comments test then calls the helper with `down ? 150 : -150`.

Dropping the intermediate MOVE should not matter if SmartRefreshLayout acts only on the total displacement, but that is something to watch. The test still needs to refresh both times and load the page from 10 to 12. The `SystemClock`, `MotionEvent` and `View` imports are no longer used and can go. I am also adding a comment explaining that the test posts two fresh comments and pulls after each, because a second refresh catches a refresh that only works once. A reader might otherwise think the loop is redundant.